The main screen misreports the VPN state. On a fresh launch while disconnected, the connect switch shows as on. Sliding it off to disconnect briefly acts as if a connection had just been made: the connection timer starts, the connected layout appears, the saved "connected" flag is set, and the connected ad logic runs. Each time the screen is paused, another state listener is left registered, so updates pile up and listeners outlive the activity. The switch should match the real session, disconnecting should only disconnect, and the screen should stop listening once it is no longer in the foreground.

In `onCreate`, `UIActivity` checks the field `check_for_timer`, but this class never assigns it. It therefore stays false, and the else branch calls `switch1.setChecked(true)`, so the switch starts on whatever the VPN is doing. A preference with the same name, `check_for_timer`, already records whether a session is connecting or connected. The fix is to load the field from `genarlSP1` with a default of false, and turn the branch around so that true checks the switch and false leaves it unchecked.

The listener leak comes from `stopUIUpdateTask`. Despite its name, it calls `updateUI`, and `updateUI` registers a fresh anonymous `VpnStateListener` with `UnifiedSDK` every time it runs. `onPause` calls `stopUIUpdateTask`, so every pause adds one more listener, on top of the one `MainActivity.onCreate` adds by calling `updateUI`. I want the registration tied to the foreground. I'll keep the listener in a field, `vpnStateListener`, call `updateUI` from `onResume`, and have `stopUIUpdateTask` call `UnifiedSDK.removeVpnStateListener` with that field. The explicit `updateUI` call in `MainActivity.onCreate` then has to go, or the first resume would register a second listener. `onResume` always runs before `onPause`, so the field holds the current listener whenever it is removed. Each resume creates a new listener and each pause drops it.

The disconnect glitch is a missing `break` in the state switch. The `DISCONNECTING` case falls through into `CONNECTED`, so everything up to that case's break also runs while disconnecting. That includes starting `cmTimer`, hiding `frameLayout_large`, writing `check_for_timer` true, the `Connected_with_server` event and the interstitial logic. Adding a `break` at the end of the disconnecting handling stops this. The disconnecting branch should then leave the pref false on its own, which I still need to confirm by reading that branch. If it does not, the fixed switch initialisation would turn the switch on after a relaunch even though nothing is connected.

One thing I can't settle from this class alone is whether the SDK replays the current state to a newly added listener. If it doesn't, a screen resumed after the state changed in the background would only catch up on the next transition. The `vpnstate1 != vpnState` guard probably limits duplicate handling either way, but it is worth checking.

Tests should pin down three things. First, on a fresh, disconnected launch the switch is unchecked right after create. Second, shortly after sliding left on a connected screen, `connection_time` is gone and the `check_for_timer` pref reads false, not just eventually. Third, after pause, stop and destroy, the SDK's listener list is empty. A relaunch while connected should still resume the timer.